On the episode screen, the Delete item in the options menu is unreliable once an episode has been downloaded. It should stay visible whenever the current item can be cached and a cached copy exists, but two parts of the screen decide its visibility by different rules, so it can flip when the menu is prepared again. Leaving the screen before the audio or cache service has finished connecting also leaves that connection bound, and a comment wrongly says the download call's `true` argument asks for an overwrite. Users need a Delete option they can trust, and the screen must release its services cleanly.

The Delete item's visibility is set in two places. The periodic check compares the item's current visibility with a value built from the `isCacheable` field and `audioCacheService.isCached(getCurrentFileUri())`, and toggles when they differ. The menu-preparation path instead uses `flag2 && isCached(...)`. These conditions are not the same, so after a finished download the two paths can disagree and the item can flip. I'll make both depend on the current `audioitem`: it must be non-null, it must report `isCacheable()`, and the cache must hold its file. Reading that from the item itself, not from a field that may be stale, means both paths agree. A test should download an episode, confirm Delete is visible, call `onPrepareOptionsMenu` again, and confirm it is still visible.

In `onStop` the code calls `unbindService` only when `audioServiceBound` or `audioCacheBound` is set. A connection that is still pending, or one whose binder returned a cleared reference in `onServiceConnected`, has only its binding flag set. That connection is never released. I'll also unbind when `audioServiceBinding` or `audioCacheBinding` is true, and clear the flags the same way. The comment in `onServiceConnected` needs updating: with a cleared reference the bound flag stays false, and `onStop` still unbinds. The cache is still saved before unbinding, while the reference is set.

The comment near the download call says `true` requests an overwrite. That `true` is really the autoplay flag. The overwrite comes from `downloadWithOverwrite` itself, which now passes `true` for overwrite in `AudioCacheService`. I'll fix the wording so it says any existing copy is replaced. A test of the service should check that a plain download keeps an existing copy and that an overwrite replaces it.